The trend view's point-layout code is hard to follow because of its variable names. The lowest low temperature is held in `t` and the highest high in `b`. Those letters read like "top" and "bottom", but the maximum is the value drawn at the top. The per-row step is called `scroll`, though it is really a number of degrees per row. The comments repeat these names. I want the min/max helper and the layout code to use names that say what the values mean, with comments to match. Rendering must stay exactly as it is now, so this is a readability change only.

Right now `getMinAndMax` starts from the first item and scans every `Data`. It keeps the smallest `lowTemper` in `t` and the largest `highTemper` in `b`, then returns `Pair.create(t, b)`. The layout method unpacks that pair into the same two letters and computes `scroll` as `Math.max((b - t) / 4, 1)`. It then places each high and low point at `mCellHeight * (4 + (b - temp) / scroll) + mTopHeight`. So `b`, the maximum, lands on row 4, the topmost row used, and lower temperatures move down. Calling the maximum "b" and the minimum "t" is the reverse of where they are drawn. `scroll` says nothing about its role, which is how many degrees one row covers. Anyone reading the inline comments trips over the same letters.

I will rename the locals in both methods to `min` and `max`, and rename `scroll` to `degreesPerRow`. I will also rewrite the two comments so their worked examples use the new names. I considered replacing the `Pair` with a small holder class that has named fields. That would reach beyond this file's local variables for little gain, since `first` and `second` are read in exactly one place right after the call. Renaming the locals fixes the confusion where it actually occurs.

Behavior must not move. The integer division in `(max - min) / 4` still happens before the value is converted to float. As the comment notes, a 22-degree span therefore gives 5, not 5.5. Changing that would shift the drawn points, so it belongs in a separate fix. When min equals max the quotient is 0, and it is clamped to 1. An empty list still yields (0, 0). A test should pin computed point y-values for a few datasets: the min=10, max=30 example at rows 4 and 8, the 22-degree span, and a flat series. It should also check that `getMinAndMax` returns the lowest low first and the highest high second.